The booking screen sources no longer build against the current Compose foundation and support libraries. The lazy-list item scope and the click-callback type they name under their readable names are not what those libraries expose now. AgentSection and its sibling item-content classes need to cast their item scope and button callbacks to the types the libraries actually provide. The booking list, agent section and its buttons should compile again and behave exactly as before.

Today AgentSection's invoke casts its first argument to LazyItemScope and casts remembered click lambdas to Function0 before passing them to ComponentsKt.PrimaryButton for "Повторить заказ" and "Изменить условия". Everything else already uses names like u0.o_2 for the composer and j9.k_2.f for the receiver check. The item scope is exported from androidx.compose.foundation.lazy as a_2, and the callback parameter of PrimaryButton, OrderCard and the other components probably takes i9.a_2 rather than kotlin's Function0. So the old casts either fail to resolve or mismatch the signatures.

The smallest fix is to change the import to androidx.compose.foundation.lazy.a_2, cast the scope objects to a_2, and cast the remembered values to i9.a_2. I keep the local variable names such as lazyItemScope for readability. I don't touch the surrounding composer bookkeeping, including the r(true) that must stay last in its branch. Wrapping the lambdas in adapters is the other option, but it would only add allocation and noise. The same rename applies across ListItemContent, AgentMessages, LazyCardsContent and OrderItemContent. Some sibling files also need the model field renames: driverName becomes name, and isCompany is read from isBusiness. I should still check the remaining files.

The rememberedValue objects are created in this class, so I need to confirm they actually implement i9.a_2. Otherwise the cast throws at runtime rather than at compile time. A test should render the agent section, tap both buttons and check that the same actions fire as before.